Shoppers can get stuck forever walking toward a target they can never reach. A gamble machine behind a wall or in an unloaded area keeps the shopper pathing indefinitely, and the same happens with shops and ATMs. Shoppers should give up on a target that isn't reached within about a minute and move on. Separately, the happy and angry villager particles shown after a gamble win or loss (and after a purchase) don't seem to appear for players. They should be visible to players nearby, since they are the only visual feedback on the outcome.

In GambleGoal the tick splits into two branches. When the shopper is near the machine, playTimer advances and executeGamblePlay runs. Otherwise it walks there, retrying the path after a 40-tick pathfindCooldown whenever an attempt fails. Nothing bounds the walking branch. If the machine is unreachable, the goal keeps retrying forever and the shopper never does anything else. BrowseMultiShopsGoal and UseATMGoal have the same flaw, and UseATMGoal even says in a comment that walking time is not limited.

I'll add a walkTimer that counts ticks spent in the walking branch and reset it in start() next to pathfindCooldown. When it reaches 1200 ticks (a minute), the goal calls stop() and returns. A time cap suits this better than counting failed path attempts. A path can "succeed" toward a spot the shopper never actually reaches, so the failure count might stay low while the shopper wanders. The timer only advances while walking, so the play phase and its timer are unaffected. The other goals get the same treatment. The browse goal skips to the next shop, or stops when the shop it would buy from is not reached, and the ATM goal clears its flag. The ATM case also needs a check that the block at atmPos really is an ATM before paying out, and the tycoon netherite count has to be clamped at zero.

For the particles, the goal runs on the server, where Level.addParticle does nothing visible for clients. Casting shopper.level() to ServerLevel and calling sendParticles sends the particles to players. That call takes a count followed by offsets and a speed, so the arguments shift. Each call sends a count of 0, which probably makes the next three values a direction, so the upward 0.1 stays. The win particles get a speed of 1.0 and the loss particles 0.0. I need to confirm this count-0 behaviour gives the intended look. The cast is safe on the assumption that these paths only run server-side.

Tests should place a shop walled in with stone and confirm the reachable one still sells while the walled one keeps its stock. For the ATM, one out in an unloaded chunk should end up with the goal cleared and the coins unchanged. A similar gamble test would show that the goal ends without a play.